When a user drags columns in the aggregated event table, a double-click drills into whatever column now sits in view position 0 instead of the grouping column. The header label for the grouping column also lands on the wrong column. Both should follow the grouping column wherever it is moved.

The double-click handler calls getValueAt(row, AGGREGATION_COLUMN). JTable's getValueAt takes a view column index, but AGGREGATION_COLUMN is a model index. Once columns are reordered, the view index no longer matches the model index, so the popup receives the value of whatever column was dragged into that slot. The header renderer has the same mix-up. It compares the view column col against AGGREGATION_COLUMN and then reads model.getColumnName(col), so the dynamic grouping name goes to whichever column is displayed first.

I'll keep AGGREGATION_COLUMN as a model index, since the header comments already treat the sort column that way. For the click, I'll convert it to a view index with convertColumnIndexToView. In the renderer, I'll convert col to a model index before comparing, then read the name by the model index directly. Hidden columns are probably not an issue here, because the grouping column stays visible. A test should move column 0 elsewhere and check two things: that a double-click passes the grouping value, and that the relocated column's header shows the configured group name.